On the About screen, tapping a term whose terms response from the backoffice is unreadable (for example, a truncated JSON body the converter cannot parse) does nothing visible. The progress indicator goes away, the list stays, and the driver is never told that something failed. TermosViewModel already produces an error message for this case, but the screen never displays it. The wanted outcome is that a garbled terms response shows that error message in an error alert on the About screen, so the driver knows the terms could not be loaded.

Today Presenter2 observes only the view model's terms and its loading flag. Its static read opens the terms when they come with content and otherwise stays on the list. The doc comment on read calls that branch "a failed load". When the backoffice sends a body the converter cannot read, the view model sets its error message, but nothing observes it. The failure therefore looks the same as "no terms": the list stays and there is no feedback. The cause is simply that getErrorMessage has no observer in the fragment.

The fix is to observe getErrorMessage in Presenter2 next to the other two observers and show it with AlertDialogsKt.showAlert, titled "Algo deu errado!" and styled AlertType.ERROR, like other error alerts in the app. I considered routing the error through read, but read receives only terms. Folding the error into that path would blur two separate cases: a response that carries no terms, which should still quietly stay on the list, and a response that cannot be read, which should now alert. For the same reason I narrow read's comment to "a load without terms or content", because real failures now go elsewhere.

The test in AccountRulesTest pins this down. After signing in and opening the About screen, it stops LocalServer and binds a plain HttpServer on the backoffice's port, 127.0.0.1:10030. That server answers 200 with a one-byte body "{", which the converter cannot read and which is probably surfaced as an IOException. The test clicks the first row, waits for the error message, idles the looper, and asserts that the AlertDialogFragment's alert_message text equals that message. The server is stopped in a finally block so later tests keep the port free. I also extend the class doc to mention garbled terms.